The memo view for the tag button, like the list row, names its two timestamp labels with garbled names such as createdd_t_time and updatedd_t_time. Similar throwaway names like df1, tf1, temp and aLong show up in the time-formatting and search-condition code. I want these renamed to plain names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change.

In MemoViewForTagButton the view builds two TextViews for the created and updated times. Both are filled right away through Time.format, tinted with mColor's text colour, and added to l_text after title and body and before tag_saucer. The local names createdd_t_time and updatedd_t_time are unclear and hard to read. The list row in MemoViewForList uses the same pair of names, including in its showTime helper, which fills the labels from a handler post. I'm renaming the locals to created_time and updated_time in both places. The list row's showTime parameters get the same names so the two views read alike.

This is a rename only, so text, colour and addView order must stay exactly as they are. The locals are final and local to the method, so no caller outside it sees them. I'm doing the same cleanup in Time.format (dateFormat, timeFormat, calendar) and in InputSearchCondition (memoQuery, range, millis). There `temp` was used twice for different things, a memo query and a date range. No new test is needed beyond confirming the build compiles and both memo views still show the created and updated lines in the same order.